The frame editor screen misbehaves in several ways. Picking a background from the gallery also opens an unwanted crop screen, and taking a background photo with the camera does not reliably show it. When a crop fails, the user is told nothing. The transparency slider breaks on devices whose language writes decimals with a comma. Saving the finished frame snapshots the on-screen layout off the UI thread. Each flow should do exactly what the user asked, report failures, behave the same in every locale, and take the snapshot on the UI thread.

The result handler in this activity runs its branches only under RESULT_OK. The UCrop.RESULT_ERROR check sits inside that block, as the last link in the requestCode chain, so it can never match. Even if it ran, it only calls UCrop.getError(data) and throws the value away. I'm moving the error check out to pair with the RESULT_OK test and showing the error's message in a toast through CommonUtils.showToast. ImageSelectionActivity has the same dead branch, so it gets the same treatment.

For request 501, the gallery background pick, the handler calls cropImage(fileUri) and then sets ivBackground from data.getData(). That starts a crop of whatever fileUri happens to hold, which is unrelated to the picked image, on top of the background the user chose. I'm dropping the crop call so the picked image goes straight to the background. For request 502, the handler reads data.getData(). That branch is probably the camera capture for the background, which writes to fileUri. A camera given an output location often returns no data, so that call is unreliable. I'm reading fileUri instead, the same URI the camera request already passes to cropImage. I should still confirm where 502 is launched and that fileUri is set before it.

The alpha listener formats value/100 with DecimalFormat("#.#") using the default locale, and probably parses the string back to a float. Under a German locale, 0.4 comes out as "0,4", and the parse fails or gives a wrong value. I could format with String.format or skip strings altogether, but the smallest change that keeps the existing rounding is to give the formatter US decimal symbols. That way the output always uses a dot, whatever the device language.

AsyncTaskRunner enables flMain's drawing cache and copies the bitmap in doInBackground. That touches a view off the UI thread, which the @SuppressLint("WrongThread") annotation was hiding. I'm moving the capture into onPreExecute, which runs on the UI thread after the dialog shows, and keeping the copy in a field for doInBackground to write to the file. The copy is independent of the cache, so later changes to the view do not affect it. With the snapshot taken there, the suppression can go.

The tests should pin down these outcomes. Under Locale.GERMANY, a seek value of 37 still gives an alpha of 0.6. After a successful 501 pick, the background shows the picked image and no further activity is started for a result. A crop error result should produce a toast with the error message. A 502 result should take the image from fileUri even when the returned intent has no data.